The codebase declares several of its own two-argument function interfaces (Lambda2, TwoArgFunction, BinaryFunction) that do the same job as Kotlin's standard Function2. Callbacks can't pass cleanly between Java and Kotlin code, and the duplicates add confusion. Use one shared type.

In this file, ItemClickLambda takes a Lambda2 as its kind-2 toggle callback, stores it in the untyped action field, and casts it back to Lambda2 in a() to call invoke with the item and the negated selected flag. The problem is that Lambda2 is a project-local interface. Kotlin lambdas are Function2 instances, not Lambda2. So a Kotlin handler either can't reach these constructors or needs a wrapper. Other classes have the same issue under TwoArgFunction and BinaryFunction.

I'll switch the constructor parameter and the cast in a() to kotlin.jvm.functions.Function2. The field stays Object, so kinds 1 and 3 are unaffected. The call sites that build this object probably pass handlers from ComposeContentLambda2, whose onToggle also becomes Function2, so the types should line up. I still need to check every other constructor and cast site for Lambda2. A test should confirm that a kind-2 click invokes the handler with the item and !selected.